Attachment content from chat messages does not map to the server's JSON keys reliably. Fields whose Java name differs from the wire key, such as the description that the server sends as "descriptions", probably come back empty or go out under the wrong name. The same holds for other server models. Every annotated field should read and write exactly the key its annotation names, so attachments and other payloads round-trip intact.

SFAttachmentContent marks each field with `@LocalizedName("…")` from `unnamed`. The JSON mapping here is probably done by Gson, which honours only its own `SerializedName`. If so, it ignores these annotations and falls back to the Java field name. For key, iv, url, h, w and most others the two names happen to match, so nothing looks broken. `description` is different: the server key is "descriptions", and the class comment already warns that renaming one does not change the other. That field probably never gets filled. The same problem hits SFChatRoomId (`roomId` vs "data") and ProfileStatusUpdateDto (`status` vs "statusV2").

I could rename fields to match the keys, but that breaks getters and callers. I could register a custom naming strategy that reads `LocalizedName`, but that adds indirection. Swapping to Gson's `SerializedName` keeps every key string and field name as it is. So I change the import and each annotation in this file, in SFAttachmentPreview, and in the other request and response models, including the Kotlin AlarmContent. I still need to check whether `LocalizedName` is used anywhere else before retiring it. A test should parse JSON containing "descriptions" and confirm `getDescription()` returns it, serialize back and confirm the "descriptions" key appears, and repeat this for a preview object nested inside content.